When a shayari category's list is built more than once on the same screen, the empty placeholder rows land in the wrong places. The first list is fine, but later ones carry over an offset from before. Also, if a request fails after the user has left the screen, the failure handling can still try to show a toast without an activity. Each list should place placeholders the same way every time, and late failures should be ignored quietly.

The fragment keeps `index` as a field that starts at 1 and moves on by five after each placeholder insert. It is never reset, so the second call to `setAdapterShayariCategory` on the same instance begins from wherever the last list left off. Placeholders then drift or stop appearing. The data is already copied into `sublist` before inserting, so the model's list is left alone. The fix is to reset `index` to 1 at the start of that method, before the loop. Turning it into a local variable would work too. Resetting the field keeps the change small and leaves any other readers of `index` alone, though whether anything else reads it still needs a look. The loop's `<=` check still lets a placeholder go at the very end. I'll update the field's doc comment to match.

In `onFailure`, hiding the progress bar stays as it is. The toast branch, though, calls `getActivity()`, which can be null once the fragment has detached. I'll require a non-null activity alongside the existing non-empty message check. Tests should check that two loads in a row put placeholders at the same positions, and that a failure after detach shows no toast and does not crash.